The click consumers, starting with WithdrawConfirmConsumer, cast each incoming event to kotlin.Unit but never use it. Any other event type then throws ClassCastException. The file also needs a Kotlin type for nothing. The consumers should accept any event and behave the same.

WithdrawConfirmConsumer.accept copies the activity into a local and then does `Unit rxEvent = (Unit) o`. rxEvent is never read after that. The real work comes next: the checks for card, amount, password and agreement, starting with the bankBean null check and its tip dialog. So the cast does nothing except fail on anything that isn't a Unit, and it is the only reason the kotlin.Unit import is there. I could swap it for an instanceof guard, but that would silently drop events, and nothing needs to tell event types apart. I'll delete the cast and the import.

The same pattern is probably in the other RxBinding-style consumers: the clear-cache, web-page, send-code, feedback, refresh, popup and transport-clear consumers. They should get the same cleanup, and javadoc that mentions the cast or ClassCastException needs updating. A test should check that accept runs the validation flow when given a Unit and also when given some other object, with no exception in either case.